Several data classes have misleading field names. On a spell-book Cell, the number of charges is called `code` and the spell id is called `kind`. A castle's extra-data entry calls its price `amount` and its remaining stock `value`, and spells call their name `label`. Readers misread saves, shop and battle logic. The names should say what the fields hold, with behaviour unchanged.

Right now RulesTest checks that after a save and reload the first spell-book entry's `code` equals 2 and that castle extra-data entry 1 has `amount` 500. The first is really a charge count and the second is a price. Elsewhere, `kind` on Cell holds a spell id and extraData's `value` holds stock. These generic names probably exist because the same storage shape is reused for several purposes. I want intent-revealing names (`count`, `spellId`, `price`, `stock`, `name`) rather than comments or accessor wrappers over the old fields, because wrappers would leave the confusing names in place for every other reader.

This is a pure rename, so the asserted values stay exactly the same. Only the field and getter names in the assertions change. The Cell and extra-data classes need updating, along with every reader in saving, shop, battle and map code. The creature stat getters in MapTest are corrected at the same time: the value 3 is now read from `getAttack` instead of `getStat`, 1 from `getMaxDamage` instead of `getAttack`, and the other 1 from `getSpeed` instead of `getHealth`. The tests should keep pinning the same round-trip values under the new names.